The prefetch task class has single-letter fields (a, b, c, d), so anyone reading the sorting rules in EntrySorter's mode 2 has to keep a key in mind: a means immediate, b is velocity, c is distance, d is the view. Give those fields descriptive names so the ordering code and the class's doc say what they mean without translation. Sorting behaviour must not change.

Right now GapWorkerTask exposes public fields a, b, c and d. The class comment maps them: a marks an immediate task, b is the view's velocity, c is the distance to the item and d is the RecyclerView. The mode-2 comparator in EntrySorter orders tasks in four steps. Tasks with a null d sort after tasks with a view. Then tasks with a set come first. Then b sorts descending, using right minus left. Then c sorts ascending. Its comments refer to the fields only by letter because the names carry no meaning. I'll rename the fields to immediate, viewVelocity, distanceToItem and view. I'll rewrite the class doc and the comparator comments in those terms, including the descending-order example, which becomes "a velocity of 5 versus 3".

I'm keeping this a pure rename. I won't touch the subtraction-based comparisons or the null-view branch, even though other ways of writing them are possible. Mixing in behavioural edits would hide the intent. Because the fields are public, every reader and writer of a, b, c and d elsewhere in the project has to switch to the new names. I still need to search for those uses, probably in whatever builds and fills these tasks. A test should pin the ordering down. It should check that view-less tasks come last, that immediate tasks come first, that higher velocity comes before lower, and that shorter distance breaks ties, all through the new field names.